The moment child fragment no longer builds. Its layout's view IDs were renamed, so the generated binding no longer has the fields the fragment uses: the refresh layout, the floating position header and its text, the left label list, the resource panel, the indicator, the total-count footer, the state container and the app bar. The message dialog also changed how title and content are passed in. The fragment should compile against the current layout and dialog API and behave exactly as before: refresh, scroll-driven header animation, label filtering, empty state and the pay or complete-your-card prompts.

Right now the fragment reaches every view through the data binding object using the old names: silkenRefresh for the pull-to-refresh, llPosition and tvPosition for the header that slides in and out while scrolling, rvLeftLabels for the first-level label list, attachedResources for the panel whose corner radius depends on whether labels exist, sir for the magic indicator, tvTotal and flTotal for the total-count footer, resourceContainer for the empty and success states, and abl for the app bar that expands on scroll-to-top. In three places it also opens MessageDialog through setContent(title, content) before chaining setConfirmButton.

The cause is outside this file. The layout's IDs were renamed, so the binding class now generates different property names. The sibling V3 fragment already uses refreshLayout, so the new naming looks consistent across the moment screens. This fragment was simply not updated. I still need to open the layout this binding comes from and confirm each mapping: refreshLayout, headerLayout, titleText, shapeRecyclerView, constraintLayout, magicIndicator, footerText, frameLayout, secondStateContainer and appBarLayout. I also need to check that each view keeps its type. constraintLayout has to still expose shapeDrawableBuilder, and secondStateContainer has to still accept show with a state class and the optional flag and callback.

I could put the old IDs back in the XML. That would undo a rename other screens probably depend on, so I will follow the layout and rename the binding references in the fragment. The behaviour stays the same. The header still hides with anim_slide_out_bottom and reappears with anim_slide_in_bottom, each over 500 ms. The title text still shows lastVisiblePosition. The footer is still visible only when totalCount is greater than 0. The empty state still appears only when the list is empty and pageNum is 1.

For the dialog I will call show(title, content) in place of setContent. The chain goes straight on into setConfirmButton, so I need to confirm that show returns the dialog itself and not Unit. I also need to confirm that showing before the confirm button is attached still ends up with the button and its handler in place. If show displays the dialog at once, the buttons must still bind afterwards. Otherwise the purchase flow through buyCourser and the jump to BusinessCardActivity could break without any error. This applies at all three call sites: the two pay-to-view prompts and the business-card prompt.

A few edge cases need care. In the label branch, when labelIds is null or empty, the label list is hidden, the panel gets a 20dp radius and loadSourceData runs. When labels exist, the radius is 0 and getChildLeftLabels runs. The renamed panel has to keep the same shape behaviour. The scroll listener sets visibility and starts animations on the header, so the renamed view must be the same container that wraps the position text. Otherwise the text would animate on its own.

Compilation is the first check, since any mapping I miss shows up as an unresolved reference. After that, I want to confirm that pull-to-refresh fires with load-more disabled, and that the header hides on scroll-down and comes back with the right position number. The footer count should show when the total is above zero, and an empty first page should show the empty state. Toggling scrollToTop should scroll to position 0 and expand the app bar. Each paid-resource and incomplete-card dialog should show its message and run its confirm action.